When a call creates its conference with a delay, two things go wrong. If the first invite is not actually sent, the conference never starts, because the call keeps waiting for a response that will never arrive. Also, invite responses that come in after the call is ready can be queued and never delivered to listeners. The conference should always start, and every invite response should reach listeners, whether it arrives before or after the call is ready.

In processConferenceReady's delayed path, the call invites the other participant with inviteParticipant(delayedAddr, true, true) and ignores the result. The conference is only started later, when the invite response arrives. If inviteParticipant returns anything other than INVITE_PARTICIPANT_INVITED, no response comes, so startConference is never reached. I want to check the return value and, when it is not INVITED, clear delayCreateConference and call startConference(conferenceDocument) directly. Clearing the flag first matches what the response handler already does, so a later accepted invite takes the normal branch and does not start the conference a second time.

The second problem is in that normal branch of the invite-response handler. It adds the event to delayedCallEvents whenever the list is non-null, but the list probably persists after the call becomes ready. Events queued after that point are probably never flushed. I will queue only while the list exists and isReady() is false, and otherwise call dispatchEvent. The check-then-add races with the ready flag being set on another thread. So I will take the monitor on Call.this around the check and the add, and also around ready = true. Then an event either goes into the queue before the flip or is dispatched directly after it. I still need to confirm that the flush of delayedCallEvents runs after ready is set and does not miss an add that happens in between.

Tests should cover three cases. A non-INVITED status should still start the conference exactly once. An invite response after ready should be dispatched immediately. A response before ready should be queued and then delivered.